The spawner withdrawal loop in the storage inventory listener uses numbered throwaway names, `time2` and `newHistory2`. These hide what the values mean and make the history-recording code hard to follow. The names should describe their role, the withdrawal timestamp and the generator history being updated. Behaviour must stay exactly the same.

Right now, when a player withdraws spawners, the loop iterates over a copy of the `spawners` key set. For each entity type it writes an entry into the generator's history map and hands spawners out through a console command. The entry holds the amount, the type, the player name and a 0 flag. The key is a timestamp set once before the loop to the current time plus one hour, and it is post-incremented on each put so that entries stay unique. That value is called `time2`, and the map fetched from `getHistorico()` is called `newHistory2`. The "2" suffixes carry no meaning and suggest some earlier counterpart I'd have to hunt for.

I'm renaming them to `withdrawTime` and `withdrawHistory`. Both are local, so nothing outside the block changes. I'm keeping the post-increment and the one-hour offset untouched, and the map is still passed back through `setHistorico`. The same cleanup of numbered names is going into the relations menu listener. A test, if any, should confirm that withdrawal history entries keep distinct, increasing keys starting one hour ahead.